The item-list model no longer builds against the reworked shared services. Settings, logging, the socket client and the command sender are now plain singletons with property-style access, and the command classes renamed their reply-matching and reply-construction calls. The model still reaches them the old way and must be brought in line without changing how reads and writes behave. There is also a real defect: every write frame, AP or BLE, goes out with no end address, so items that span several registers cannot be written correctly. Writes should carry the item's full address range.

Today the model reaches every collaborator through companion accessors: `AppSettings.Companion.instance.getRequestType()`, `getDeviceId()`, `AppLogger.Companion.instance.error`, `DebugLogger2.Companion.instance`, `SocketClient.Companion.instance` with `getHost()`/`getPort()`, `sendBytes` and `setReplyCallback`. Replies are built with `CommandSender.instance.reflectNewInstance(ReplyClass::class.java, send, bytes)` and checked with `matchesSendCommand`. The shared pieces are now Kotlin objects. `CommandSender.sendAp` already calls `socket.connect(null)` and `socket.read(...)`, and command frames expose `byteArray`, `valueField` and `isRead()` from their base classes. So each call site in this file has to move to the object form: `AppSettings.requestType`, `AppSettings.deviceId`, `SocketClient.host`/`port`/`send`/`read`, `isReplyMatch`, and `CommandSender.createCommand<Send, Reply>(command, bytes)`. Entity flags follow too: `setHide(false)` becomes `hide = false`.

I want to keep this a translation, not a redesign. The order in the AP path stays as it is: connect first, log host and port, send with `CommandSender.ApWriteCallback`, then register the reply handler. An empty AP reply still goes through `replyFailed`. A null or empty BLE notification still goes through `onNotifyTimeout`. A reply that fails the match is still reported as ABNORMAL and resolves to null. The "Already resumed" guard around each `continuation.resume` stays. I could route everything through `CommandSender.sendAp`, which is probably close to what these methods do. But the suspend wrappers here are open for subclasses, and swapping the transport path would mix a behaviour change into a rename.

The read result needs care. The code currently takes `businessField?.isRead()` and treats a non-null value as the register string. Under the new `BaseField`, `isRead()` returns a Boolean and the register content is `valueField`, so `code` becomes `command?.businessField?.valueField`. It stays a `String?`, and null still means a send failure, timeout, empty reply or mismatch. The comment above the write path still describes success as a non-null `isRead()` result. That wording needs a look so it names `valueField`.

The real defect is in `sendApWrite` and `sendAtWrite`. Both pass `null` as the end address, even though the item holds `currentAddressList`. The view model's Modbus builder already takes its end address from the last entry of the item's addresses, so the model should match it. I'll pass `currentAddressList.last()`. For a single-register item this equals the start address, so the frame should stay equivalent. For a multi-register item the range is finally complete. An empty list would fail on `[0]` before `last()` is evaluated, so there is no new failure mode.

Other things move with this. `RequestInformationManager` now delegates to `AppSettings`, so the device id used here is the same serial number the navigator sets as `sn`. The view model's `WriteCallback` overrides are renamed to `onWriteSuccess2`/`onWriteFailed2`. The `WriteCallback` interface they implement is probably declared in this model and outside these edits, so I need to check that it matches. I also need to check that `createCommand`'s reified signature resolves with the explicit type arguments I pass.

A test should pin these down. A write for an item with several addresses produces an AP frame and an AT frame whose end address is the last list entry. A one-address item gives start equal to end. A matching reply yields its `valueField` as the read code, while an empty reply, a timeout and a mismatched reply all yield null and leave the register maps untouched. With the request type set to WIFI, a read goes over the socket; with any other type it goes over BLE.